Selecting an answer in the assistance question flow can only be processed from inside the question fragment itself. Answers chosen through the AssistanceAnswerSelectAction path should go through the same handling, with the same events and navigation, as answers picked on screen.

Right now `handleAnswer(answer: AssistanceAnswer)` in `QuestionFragment` is private. It holds the answer logic, including the special shock case outside cases mode, where the involved names are joined with "-" and the digital id is attached only after onResume has fetched the user. Code outside the fragment, such as AssistanceAnswerSelectAction, probably has no way to reach this logic. The alternative is to copy the handling into the action, but that would let the shock event and the digital-id timing drift apart between the two paths.

So I am making `handleAnswer` public and adding a small nested `QuestionAnswerCallback` that holds the fragment. The action can then be given that callback and call `fragment.handleAnswer`. The action and wherever it is built still need updating to pass the callback, and that code needs a look. A test should check that an answer from the action fires the same event as an on-screen answer, including the "A-B" name join for shock outside cases mode.